In IntroductionDialog, the maps of analytics event parameters are named `value`. The name says nothing about what they hold, and it is reused for a second event inside the start button's click handler. Readers have to work out that these are the key/value payloads passed to EventTracker.logEvent. The local variables should be renamed so their purpose is obvious. Which events are logged, and with which keys and values, must stay exactly the same.

Two places build a HashMap of String to String called `value` and pass it to EventTracker.logEvent. In the start button's onClick, the map first carries "Home_NewbieGuide" → "Got_it" for "NewbieGuide_button_click". It is then reassigned to a fresh map that carries the bucketed display time for "NewbieGuide_show_time". That time comes from DisplayUtils.getRangeText over the bounds 0, 3, 6 and 10. The second place, after the DelayedRunner is created, logs "Home_window" → "show" under "NewbieGuide_page_show". The name `value` reads like a single scalar rather than the parameter map for an event, which is confusing. It is doubly confusing because the map itself holds values.

I'll rename both to `params`. The two variables live in separate scopes, the anonymous listener and the enclosing method, so each can take the same name without shadowing anything. I'm keeping the reassignment to a new HashMap in onClick rather than clearing and reusing the map, or giving each event its own variable. That keeps the runtime behavior identical; the change is a name change only. The event names, keys, the truncated-seconds calculation and the AbTestConfig.isDoubleClickMode branches all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. A test that checks the exact event names and parameter maps sent to EventTracker would be enough to confirm nothing moved.